The page wrapper that renders the results page still stores and passes its enter and exit callbacks through the project-local types Callback and ClickAction2. Surrounding UI code is moving to the standard Kotlin function interfaces for callbacks. The goal is for this wrapper to hold, accept and forward the enter lambdas and exit lambdas as plain Function1 values and the transitions as plain Function0 values. Then it lines up with the rest of the Compose code, and callers can pass ordinary lambdas without adapting them. How the page renders must stay exactly the same.

ComposableLambdaWrapper3 is a Function2 that captures a PageState, two enter callbacks, two exit callbacks and a Modifier. When invoked, in either index branch, it computes an interleaved changed value with ColorHelpers.interleaveBits(196609). It then calls ResultsComposables.renderPage with the captured values and the composer. Both branches forward the same arguments. The only thing tying the wrapper to Callback and ClickAction2 is the declared types of its fields, its constructor parameters and its local variables.

Other files are already moving to Function1 for Callback and Function0 for ClickAction2: RecordingNoteUiKt, ComposableWrapper3 and TaskListItemUi2. So the mapping I follow is the same. enterLambda and exitLambda become Function1, and enterTransition and exitTransition become Function0. I keep the field names, constructor order, the unused changed parameter and the index dispatch as they are, so that construction sites only see a type change. I could wrap or cast the new types back to Callback and ClickAction2 at the renderPage call. That would keep the old abstractions alive and add casts that can fail at runtime. Changing the types end to end is cleaner.

The main dependency is ResultsComposables.renderPage. Its parameters for these four values probably have to become Function1 and Function0 as well, or the call stops compiling. I still need to check that, and check every place that constructs ComposableLambdaWrapper3. If any caller hands in an object that implements Callback or ClickAction2 but not the standard interfaces, it has to change too. I also need to import Function0 and Function1, and Function2 stays imported. Nothing about the interleaved value, the returned unit, or the getClass null check on the second argument changes.

A test should build the wrapper with simple lambdas for both index values and invoke it with a composer. It should confirm that renderPage receives the same captured state, callbacks, transitions and modifier in both branches. It should also confirm that the enter and exit lambdas are not swapped, since they share a type and the compiler cannot catch a mix-up.